FeedAdView's constructors, drawing, measuring, layout and loading paths are full of calls to computeFlag, computeDelay, computeScale and an inner computeOffset. These helpers ignore their arguments, return fixed constants, and nobody uses the results. They make the view hard to read, hide the real order of construction, and add work to the hot draw and measure paths for no reason. Similar dead helpers clutter BannerAdView, AdAdapter, PageEventListener and AdDialogConfig. The goal is to clear them out of FeedAdView while keeping every visible behaviour exactly as it is today.

FeedAdView calls computeFlag, computeDelay and computeScale all through its code. They appear in the two shorter constructors and several times in the four-argument constructor around the attribute reads. They are in applyGravity, in both dispatchDraw and onDraw, in onMeasure, setLayoutParams, setAdCode, and at both exits of loadAd. The anonymous listener in loadAd also calls its own static computeOffset from onAdClicked. Every one of these methods is static, has no side effects, and returns a hard-coded constant. Every call site throws the return value away, so none of them change any state the view reads.

Because of that, the cleanest fix is to delete the call sites and then the now-unused static declarations. Keeping the helpers as empty no-ops would leave the same noise in place. They are public static, so I still need to search the project for outside callers before I delete them. If another class calls FeedAdView.computeDelay or the others, deleting them would break the build. I think there probably are no such callers, but I have to check.

The order of operations needs care. In the two-argument and three-argument constructors, the computeFlag call comes after this(...). That is legal only because this(...) is the first statement, and removing the call leaves that delegation unchanged. In the main constructor, super(...) still comes first. The attribute reads, the recycle call, the padding branch, the width calculation and the final autoLoad check all stay in the same order. The comment "Done last, after width and every attribute are set" stays true. In loadAd, the early return when !ignoreAppOpen and the app-open screen hasn't finished stays a bare return. onAdClicked still forwards to adListener when it is non-null.

applyGravity keeps all three instanceof branches, LinearLayout, RelativeLayout and FrameLayout's LayoutParams, each with the same gravity or rule. dispatchDraw still draws the rounded rect only when height minus vertical padding is greater than 0, and does it before super.dispatchDraw. onDraw still clears any background after the first draw. onMeasure still forces width with EXACTLY. setLayoutParams still applies gravity only when centerHorizontal is true.

The same cleanup belongs in the other classes in this pass. BannerAdView has computeFlag and computeScale calls. AdAdapter has placeholderString, and its status listener has releaseAdState along with the unused scaleDelay and defaultRatio. PageEventListener has computeScale in onPageResume. AdDialogConfig has buildLabel and computeScale. In AdAdapter the reportEvent call and the releaseAdState declaration seem to stay for now. I'll leave anything I'm unsure about rather than widen the scope.

Tests for FeedAdView should pin down the behaviour the removals must not touch. With pub_auto_load false and 5dp padding on a known screen width and density, width should match the formula in the comment, for example 882px for 1080px at density 3. Padding of 0 or less should even out start/end and top/bottom. setLayoutParams should add CENTER_HORIZONTAL for LinearLayout and RelativeLayout params, and should leave params alone when pub_center_horizontal is false. onMeasure should report the fixed width whatever the parent spec. loadAd should return early without touching the loader while the app-open screen is unfinished and ignoreAppOpen is false. A compile of the whole project confirms no outside references remain.